Several UI classes in the app, among them lottery fragments, the money screen, the live top bar and the noble intro popup, call dp/px conversion helpers through `DensityUtils2`. Those call sites should move to the `DensityUtilsAliases` utility class so the codebase has one consistent entry point for these conversions. Popup positions, sizes and marquee timings must stay exactly as they are now.

In this fragment, the click handler places the help tip popup with `showAtLocation`. It takes the icon's window location from `getLocationInWindow` and offsets it 20dp to the left and 40dp down, with both offsets converted by `DensityUtils2.dp2px`. The conversions themselves are fine. The only problem is that they go through a helper class the other call sites are also leaving. I am pointing the import and both calls at `DensityUtilsAliases` and keeping the `dp2px` method name, so the arithmetic and the 20.0F and 40.0F arguments stay untouched. I am not swapping in a different helper here, such as plain `DensityUtils`, because that could change rounding or density handling.

This is a name-only migration across many files. I still need to confirm that `DensityUtilsAliases` provides every method in use: `dp2px`, `dpToPx` and `px2dp`. Each must have the same signature and return type as before, or the call sites will either fail to compile or quietly change int and float results. No remaining `DensityUtils2` import should be left anywhere. A test would check that `dp2px` returns the same pixel values as before at a couple of densities, so the tip offset comes out unchanged.